The pager adapter and download fragment use method names that don't match what the methods do. "refreshDownloads" actually pauses everything, "pauseDownloads" resumes, "resumeDownloads" opens a confirm dialog, "showRetryDialog" returns a count, and "showToast" returns the list. Callers are easy to get wrong. The names should say what each method does, with behaviour unchanged.

At present the adapter's refreshDownloads forwards to the fragment's pauseAll, pauseDownloads forwards to resumeAll, and resumeDownloads forwards to showConfirmDialog. On the fragment side, showRetryDialog returns the size of downloadList, or 0 when the list is null. showToast returns the list itself, or null. The menu click listener wires sort, filter and "up now" to these adapter methods, so anyone reading the code gets the opposite of what actually happens.

I'll rename each adapter method after the fragment method it delegates to: pauseAll, resumeAll and showConfirmDialog. I'll rename the fragment getters to getDownloadCount and getDownloadList so they match the adapter methods that already carry those names. Every body and its null-guard on downloadFragment stays as it is. The click listener is the caller I know about, so its three calls need updating. Any other callers probably need a project-wide search. Because this is purely a rename, the check I want is that each menu item still triggers the same fragment action. I also want getDownloadCount to return 0 and getDownloadList to return null before the fragment exists.